Each streaming request holder keeps a worker thread alive for good once it has run, even when idle, so apps that create many holders slowly pile up threads. Separately, if the listener throws while it is reading a successful response, the same request is also reported as a local streaming failure (code -1). The listener then sees both a response and an error for one request. Idle workers should go away after a while, and a request that has already been handed to the listener should not also be reported as failed.

Right now the constructor builds the executor with Executors.newFixedThreadPool(1). Its single core thread never times out, so every StreamingRequestHolder that has executed once keeps one parked thread until the pool is shut down. I still need to check whether anything shuts it down, but probably nothing does. I want the same behaviour: one thread, an unbounded queue and requests running one at a time. The thread just has to be able to exit. So I build a ThreadPoolExecutor with core and max of 1, a 60-second keep-alive and a LinkedBlockingQueue, and call allowCoreThreadTimeOut(true). A new thread is created on the next submit, which the pool handles on its own, so callers see no difference.

The double-reporting comes from executeRequest. The single catch (Exception e) wraps the whole request, including the call to getRequestListener().onResponse(...) on a 2xx code. Anything thrown while the listener consumes the stream, whether a read failure or the listener's own bug, lands there and becomes onStreamingError(-1, e). I keep a local responded flag and set it just before handing the stream to onResponse. In the catch, if the flag is set, I return without calling onStreamingError. The surrounding finally, which disconnects the connection, still runs on that path.

Tests should pin down three things. A listener that throws inside onResponse does not receive onStreamingError. Failures before the response, and connection exceptions, still report -1. Non-2xx codes keep going through the existing error path.